The dialogs' private listener setter has an awkward name, setMyDialogListener, and it is copied into ChargeDialog, ReloadDialog and SoundDialog. It should have a plain, consistent name in all of them, so the dialog code reads clearly and looks alike from one dialog to the next.

In ChargeDialog, a private setMyDialogListener stores the ReloadListener. The companion's factory calls it on a fresh ChargeDialog before show(), so the listener is already in place when onViewCreated wires the click. ReloadDialog (with ReloadListener) and SoundDialog (with DismissListener) use the same private setter. Nothing is broken; the "My" prefix is just noise. I'm renaming it to setListener everywhere and leaving the bodies unchanged.

Because the setter is private, every caller sits in the same class: the companion show helper. So each file only needs the declaration and that one call updated. While in ReloadDialog, I'm also fixing the casing of showIntersWithOutFreq to showIntersWithoutFreq. That method lives on GunMainActivity, so its declaration and any other callers probably need the same rename, and I'll check the project for them. The setter must still run before show(). This is a pure rename, so a build that compiles is the main check; an existing dialog test, if there is one, should still see the listener called on confirm.